Callers, such as the title row's subtitle and vertical subtitles, need a ZTextData built from optional backend TextData. Today they have to call createFromTextData with mode numbers and MIN_VALUE sentinels. They want a direct way to pass a local override text, a theme colour attr or a colour resource as fallback, an icon size and a line limit, so the row bindings stay short.

Today createFromTextData picks its text through a numeric mode: 1 is the data's text, 2 is text, 3 is fallbackText. Colour and icon size arrive through colorAttr, colorResId and sizeIconStart, where Int.MIN_VALUE means "unset". Every call site has to know these conventions. I'll add a companion factory, marked @JvmStatic and @JvmOverloads so Java callers can use it too, and make it delegate to createFromTextData instead of building a second path.

When textCharSequence is non-empty it goes in as fallbackText with mode 3. Otherwise mode 1 uses the data's text. A textColorAttr wins over textColorRes, and the resource is passed only when the attr is null. Each null colour maps to Int.MIN_VALUE. I still need to check how createFromTextData treats mode 3 when the data also has text, and whether the colour args apply only when the data has no colour. Tests should pin down the override text vs data text choice, attr taking priority over res, and that null arguments leave the defaults untouched.